In the chat's "send content" dialogs, for both a user and a group, the receiver chosen from the nick suggestions stays selected even after the nick field is edited. Someone can pick "juan", change the text to something else, and the content still goes to the first pick. The stored receiver should always match what is currently in the nick field. Editing the text should drop the earlier selection until a suggestion is picked again.

In both dialog builders, the code resets `EnviarContenidoChat_DialogFragment.id_receptor` to 0 when it sets up `usuarios_AutoCompleteTextView`. The item click on a suggestion probably sets it to the chosen id afterwards. After that, nothing clears it. Any typing, deleting or pasting leaves the old id in place, so the sending path probably trusts a receiver that no longer matches the visible nick. That is the bug.

The simplest fix is to clear the id whenever the text changes. I'm adding a `TextWatcher` whose `afterTextChanged` sets `id_receptor` back to 0. The risk is ordering. When a suggestion is picked, `AutoCompleteTextView` replaces the text first and then fires the item click, so the watcher clears the id and the click handler sets it again. I still need to confirm that the existing click listener really is where the id gets assigned.

Another option is to look the nick up against the adapter at send time. That would touch the send path and the shape of the adapter data. The watcher keeps the change local to the two setup blocks. The user dialog and the group dialog build the view separately, so both need the same watcher.

A test should check four things: picking a suggestion leaves the matching id set; then editing a single character resets it to 0; picking again restores it; and the group dialog behaves the same way.